The view holders, including ImageCarouselItem2, ImageCaptionItem, CarouselLabelItem and the image caption and content holders, build their static viewProperties arrays through a project helper, CodecRegistry. Some classes import it from app.util and others from util. We want these arrays to come from the standard Kotlin property-reference machinery, so the holders stop depending on an app-specific registry just to describe getters.

Right now the static initializer of ImageCarouselItem2 fills viewProperties with four entries: parent, layoutImage, image and imageCaption. Each comes from a CodecRegistry.property call that takes the class, the property name, the JVM getter signature and a 0 flag. Other holders use CodecRegistry.propertyReference from a util package with the same arguments. The helper probably just wraps a Kotlin property reference. Even so, it is an extra layer of indirection that differs across files. I plan to construct a PropertyReference1Impl with the same four arguments and pass it through Reflection.property1, which is what the Kotlin runtime itself uses for KProperty1 references. That drops the CodecRegistry import in favour of kotlin.jvm.internal.PropertyReference1Impl and Reflection, and it makes every holder identical regardless of which registry package it used before.

The main risk is ordering. The comments in the holder classes say that entry order fixes each getter's index, so in every file I keep each entry at the same position with the same name and signature string. ImageContentHolder also needs all seven entries intact. Whether CodecRegistry has any other callers still needs a look before it can be deleted. A test should load each holder class and assert that viewProperties has the expected length and that each element's name matches, in order.